LeafletDetailFragment still uses the old package names and method names, so it no longer builds against the consolidated image, logging and fragment APIs that the other shop fragments now use. The leaflet detail screen should build and behave as before. It should download the leaflet image into its content directory, fit the zoomable image, and track and clear pending downloads with the shared downloader vocabulary.

The fragment imports ImageDownloader from the bare image package and Logger from the bare log package. It builds its cache location with ImageKeys.getCacheKey(getHostContext(), 16), calls zoomImageView.updateMatrix() after stopping the scroller, overrides onStart() as the download-start callback, and clears finished URLs with downloader.removeDownloading(downloadUrl). The sibling fragments are moving to the app.image and app.log packages. ImageKeys.getContentDirectory replaces their various key and path helpers, and the downloader's remove/cancel verbs replace removeRequest and similar names. The download callback is now called onDownloadStart. That last rename matters beyond naming, because an onStart override here probably collides with the Fragment lifecycle method. I'm bringing this file in line with the shared API rather than adding shims in the helpers. The other fragments already call the new names, and keeping old aliases would leave two vocabularies alive.

The edit is a straight rename of the imports, getContentDirectory with the same content type 16, fitImage in place of updateMatrix, onDownloadStart, and downloader.remove. The onComplete logic otherwise stays the same: it removes the URL, then hides progress once downloader.downloadingUrls is empty. I still need to confirm that ZoomImageView.fitImage does what updateMatrix did, so the rotation or reset path still shows the whole image. A check should cover the case where several downloads are pending, so that progress hides only after the last onComplete. It should also confirm the image lands under the type-16 content directory.